The login/account code still uses the old core network and system utilities (NetworkUtils, SystemUtils), which the project is moving away from. The account refresh should check connectivity through the app's shared utility class, so the login flow relies on one consistent helper.

Today refreshAccount in LoginDialogFlow starts a background AuthenticateTask only under certain conditions. Nothing may already be loading, the LicenseNotifier must not be running, NetworkUtils.isNetworkConnected(appContext) must report a connection, and either migration is set or isAccountCheckDue() is true. The login dialogs, the reset-password dialog and the listeners in this area are switching from SystemUtils to app.util.AppUtils. LoginDialogFlow is the odd one out, because it still depends on a separate app.core.base.util.NetworkUtils class. I'll route its connectivity check through AppUtils.isNetworkConnected(appContext) and drop the NetworkUtils import.

The sibling dialogs call the no-argument isNetworkAvailable. I keep the context-taking isNetworkConnected here instead, so the call still receives appContext as it does now. I still need to check that AppUtils offers that overload. It also has to report connectivity the way NetworkUtils did, or refreshes could run offline or be skipped. The other conditions stay the same, and short-circuit order still calls the network check only when nothing is loading and the notifier is idle. A test should confirm that no AuthenticateTask starts while offline, and that one does start when online and a check is due.